Screens across the app still look up colours, layouts, strings and view IDs through the `AppResources` holder rather than the generated `R` class. They should reference Android resources through `R` directly, so each lookup points at the real resource and the codebase stays consistent.

In CircleGuideDialogActivity, the dialog's right button colour comes from `AppResources.ColorIds.skin_comm_text_color`, which is why `com.tencent.gamehelper.AppResources` is imported. Other classes do the same thing. RoleBindAlertActivity and KickOutUserActivity pass `AppResources.ColorIds` values to `setRightTextColor`. ChatMembersActivity uses `AppResources.IdRes2`, `LayoutIds` and `StringRes` in `@BindView`, `setContentView` and `getString`. The fix is to switch each reference to the matching `R.color`, `R.id`, `R.layout` or `R.string` entry and import `com.tencent.gamehelper.R` in its place.

In this file, that means changing one import and one argument. The button's behaviour should stay the same as long as `R.color.skin_comm_text_color` is the resource the old constant resolved to. That is probably true, but it still needs a check. I am making the same swap file by file rather than leaving `AppResources` as a bridge. Whether `AppResources` can be deleted depends on any remaining callers, so I still need to look for them. There is no real logic to test here; a compile check plus a visual check that the dialog's button colour is unchanged should be enough.